The inclinometer panels cannot be opened fullscreen. Other modules can, but this one has no fullscreen screen hooked up. When it is opened, the fullscreen view should show the same axis as the panel it came from, roll or pitch. Roll should be drawn with the user's chosen front or rear view. A long press on the fullscreen view should open that axis's inclinometer settings, the same way the panels do.

The fullscreen activity already exists. It wires up a gesture detector and calls InclinometerModule.updatePanelUi on the root view. It also builds a long-click listener that starts InclinometerSettingsActivity with "for_left_panel". But that listener is never attached to any view, and nothing tells the InclinometerView which axis to draw. On the module side, getFullscreenActivityClass returns null, so the fullscreen can't be reached at all. I'll have the module return this activity. I'll also override getFullscreenIntent to add the SETTINGS_FOR_ROLL extra, based on whether the panel's type is ROLL. That way the axis travels in the intent, and I reuse the key the settings activity already understands instead of inventing a new one.

In onCreate I'll read that boolean. It defaults to true, so a launch without the extra shows roll. I'll call setType on the inclinometer_view with ROLL or PITCH, plus GlobalSettingsHub's getInclinometerRollViewFront. The call needs a view to find, so it goes before updatePanelUi. I'll make the flag final so the listener can pass the same SETTINGS_FOR_ROLL on to the settings screen. Then I'll attach the listener to R.id.root. I should check whether setType ignores the front/rear argument for pitch; it probably does. A test should launch the fullscreen from a pitch panel and from a roll panel, check the view's type, then long-press the root and check that the started settings intent carries the matching flag.